The handle tests repeat the same scaffolding in every class. Each one carries its own try/throw-AssertionError/catch blocks to check exception messages, its own private helper that builds SQL counts by concatenating ids into the query, and its own cleanup code that looks up a test customer and removes it. This makes the tests long, uneven from file to file, and easy to get wrong, for example when the customer is already gone. I want the handle tests rewritten to use shared, parameterised helpers and standard JUnit exception assertions, while checking exactly what they check today.

In CustomerHandleTest there is a private count(String) that wraps new DbShell().queryForInt(sql, null). Every count query has the customer or device id joined into the SQL as a string. The @AfterClass clear() walks "t3acme", "t3reset" and "t3dev", calls LoginHandle.getCustomer for each, and removes the customer through a CustomerHandle built on TestSupport.admin() when one is found. Exception checks appear five times in the same form: call the method, throw an AssertionError if it returns, catch the expected type, compare the message. RoleHandleTest, SourceTagHandleTest and LoopStrategyHandleTest each have their own variant. One reads messages from a thrown() helper borrowed from FileHandleTest. Another clears through the customer and deletes strategy tables by hand.

So the same logic is scattered and has already drifted. The AssertionError-in-try pattern works, but it hides intent and needs a custom failure message each time. JUnit's assertThrows returns the thrown exception, so I can compare its getMessage() in one expression. That is where this change goes. The tests that check the cause keep doing so: CustomerHandle.modify wraps a RuntimeException whose cause says "custormer name cannot change!", so I assert on getCause().getMessage() just as before. The lambdas need effectively final captures. handle, customer, read and cstmId are never reassigned, and setters on customer and read are fine. The misspelt messages "custormer" and "invale device id!" have to stay exactly as they are, because the tests pin the current production text.

For the SQL I'm moving count into TestSupport, with varargs bind parameters, so CustomerHandleTest drops its DbShell import and private helper. A bound query also reads more plainly. The four-way sum over tb_user, tb_terminal, tb_role and tb_user_role takes id four times, once per placeholder. The admin password check binds MD5.getMD5String("admin") as a parameter, while the root hash stays a literal. The setup INSERTs and the UPDATE that moves the admin to USER_ID 777 still use concatenated TestSupport.execute. They aren't counts, and changing them isn't needed here.

Cleanup goes to a shared TestSupport.removeCustomer(shortName). It probably keeps the null check that clear() has now, which matters in CustomerHandleTest: the J04 test removes t3acme itself, so at teardown that customer is usually gone already. RoleHandleTest's current clear() has no such guard and would throw if "t3roles" were missing. Sending it through the shared helper should fix that. I'll need to confirm the helper tolerates absent customers and also deletes dependent rows such as the strategy tables that LoopStrategyHandleTest deleted by hand.

Other files have to follow. RoleHandleTest gets assertThrows and the shared count. SourceTagHandleTest drops its import of FileHandleTest.thrown and its own ServerSocket message listener, in favour of a TestSupport message fixture and a purge by customer id. LoopStrategyHandleTest drops its Calendar date builder for TestSupport.date and its hand-written clear. TestSupport therefore needs count, removeCustomer, and whatever the other classes call. I should check that nothing else still imports FileHandleTest.thrown before it goes.

The tests should keep pinning the same behaviour. Bad short names and short passwords are rejected with their exact messages. Creating a customer seeds root (USER_ID 255) and admin (USER_ID 511) rows. The customer name can't change. Remove cascades to users, terminals, roles and user-role links. Resetting the password restores USER_ID 511 and leaves a single admin row. Device 0 is rejected by both look-ups. Only the style of the assertions changes; every expected value stays the same.